The ASN.1 decoders across the codebase spell out tag class and form as raw casts like (short) 0, (short) 32 or (short) 0x20 when matching or peeking element tags. These magic numbers are hard to read, easy to get wrong, and written inconsistently between files. The goal is for every decoder to express class and form in readable, uniform terms while decoding exactly the same tags as today.

Today PKCS12Attribute's decode calls context.matchElemTag with (short) 0, (short) 0 for the attrId OBJECT IDENTIFIER (tag 6) and (short) 0, (short) 32 for the attrValues SET (tag 17). Its out-of-order check then peeks the next tag and compares it against the same literal pairs. Other decoders such as Attribute, CrlIdentifier, OcspIdentifier and OcspResponsesID repeat this pattern, some in hex and some with a cast on the tag number. Asn1Tag already has named constants for these values: UNIV, PRIM, CONS and CTXT. I will use them everywhere instead of adding local constants or a helper method.

The mapping has to stay exact. Class 0 becomes UNIV, form 0 becomes PRIM, form 32 (0x20) becomes CONS, and class 128 becomes CTXT. The tag numbers stay as literals, with any cast on them dropped. I still need to check that the constants have the types the matchElemTag and equals overloads expect. Otherwise a call could resolve to a different overload. Behaviour should not change, so the existing decode tests on sample PKCS#12 and CAdES structures should pass unchanged, and they need to include the sequence-order exception cases. The remaining decoders get the same substitution.